Every Robolectric test class repeats the same @Before call to TestSupport.freshStart() and @After call to TestSupport.finishRequests(). The boilerplate is easy to forget or get wrong in new tests. Each class should get a fresh app and finished requests from one shared, declarative setup.

Today FamilyAccountActTest, like its siblings such as HttpInterImplTest, MainTabActTest, LoginActTest and MyMessageActTest, calls TestSupport.freshStart() at the top of setUp and TestSupport.finishRequests() in a separate tearDown. A few classes keep a @Before only for that call. When a class has more setup, for example registering B and logging in A, the fresh start has to come first, and that ordering rests on convention. I want one JUnit TestRule, TestSupport.freshApp(), that does the fresh start before the test and finishes requests afterwards. I also want the teardown to run even if the test or a @Before throws, so a failing test cannot leave pending requests behind for the next one.

A rule fits this better than a shared base class. JUnit runs rules around @Before and @After, so my remaining setUp, with its register and registerAndLogin calls, still runs after the fresh start. Each class then declares a public final TestRule field annotated @Rule and drops the After import. The Before import stays only where a setUp remains. freshApp() itself still has to be written in TestSupport, probably wrapping the two existing calls in a try/finally. I should check that it works inside Robolectric's runner, since the rule statement runs within the sandbox. Any other test classes still using the old pattern need the same treatment. The existing tests then act as the check: they should pass unchanged, which confirms state is reset per test.